The dialer test's helper that reads the names in the contact list folds them into a sorted set. That hides duplicates, so a test cannot catch a contact appearing twice. Tests need the full sorted list, counts included, to pin down that each contact appears exactly once.

In DialerActivityTest, the RecyclerView.names() helper reaches into the adapter's "contacts" field through ReflectionHelpers and maps each entry to its name. It then calls toSortedSet() and afterwards converts the result back with toList(). The sort gives a stable order, but the set also collapses repeats. If a contact shows up twice, the helper reports it once, and an assertion on the names would still pass. That defeats the purpose of checking what the list shows.

I keep the mapping and only swap toSortedSet() for sorted(), which already returns a list, so the trailing toList() goes away. The takeIf { it.isNotEmpty() } guard stays, so awaitMain still waits until the list has content. Sorting still keeps the helper independent of display order; only multiplicity changes. I also update the doc comment to say each name comes back as often as it is shown. Existing assertions that expect a list of distinct names should still hold. Any caller that depended on deduplication will need a look, and a test should assert the exact list so that a duplicated row fails.